The game setup screen passes its callbacks and data to the setup content composable and to the buy-a-board dialog under parameter names that no longer match those composables. The names also drift from the view model handlers they are wired to, for example onRatedGameChecked bound to onToggleRatedGame and onBackClicked bound to onExit. The game setup UI is being brought to one naming style, and this screen has to keep compiling and keep every control wired to the same handler as before. Only the names change. No behaviour, analytics or dialog flow should change.

Right now GameSetupScreen builds the setup content using named arguments: openingNames, onOpeningClick, onStartGame, onRatedGameChecked, onAnalysisChecked, openingsFavMenuItemClickListener, onInfoIconClicked and onBackClicked. It shows BuyABoardDialog with onDismiss and onBuyABoard. The receiving composables are getting new parameter names as part of a wider cleanup of the setup UI. In the same pass, LiveAnalysisSelector moves to enabled and onEnabledChanged, and ChessOpeningSelector takes title where it took selectedOpening. Once those signatures change, every named argument here that uses an old name stops compiling, so this call site has to follow.

The fix is a straight rename at the call site. openingNames becomes ecoOpeningNames. onOpeningClick becomes onOpeningPlaybackItemSelected. onStartGame becomes onStartGameClicked. The two toggles become onToggleRatedGame and onToggleLiveAnalysis, which now match the view model methods they point to. The favourite listener becomes onFavoriteToggle, the info icon becomes onInfoClicked, and back becomes onExitClicked. On the dialog, onDismiss becomes onCancel and onBuyABoard becomes onBuyBoardClicked. I keep named arguments rather than switching to positional ones. That way the mapping stays readable, and any parameter I miss fails to compile instead of landing in the wrong slot. The right-hand sides stay exactly as they are: model::onStartGame, model::onToggleRatedGame, onExit, the lambda that clears showBuyABoardDialog, and the mainScope launch that fetches buyABoardUrl.

Arguments that already match, such as onAssistanceLevelSelected, onSideSelected and onOpeningFilterChanged, stay untouched. I'll tidy the nearby comment on the LaunchedEffect too, but the onOpponentTypeSelected(gameSetupMode, byUser = false) call itself doesn't change. A full build is the main check, since any parameter I miss won't compile. A UI test should also confirm that tapping start, the rated and analysis switches, the favourite item, info and back each still reach the same model handler. It should also confirm that cancelling the buy-a-board dialog still dismisses it.